The delete confirmation listener in the search screen is hard to read. Its constructor parameters and fields have vague names (useSingle, selectedId, fallbackId) that hide what they mean: whether the row is a transfer, the lote to delete, and the single transaction to delete. Rename them so the delete logic reads clearly, and keep the behaviour exactly as it is.

Today SearchDeleteListener takes a boolean and two Long ids. On click, if useSingle is true and selectedId is greater than zero, it calls transactionDao.deleteByLote with that id. Otherwise it calls deleteById with fallbackId, and then it reloads the results. The names point the wrong way. "useSingle" actually triggers deleting a whole lote, the opposite of "single". "selectedId" is really a lote id. "fallbackId" is the transaction's own id. Anyone reading the class, or the place that builds it, has to trace into the DAO calls to understand it. I am renaming the flag to isTransfer and the ids to loteId and transactionId. I am also updating the class comment and the inline comment so they use the same terms.

This is a rename only. The constructor signature keeps the same types and order, so callers stay compatible. Its parameter names are purely local, but the caller's argument order should probably still get a look to confirm it matches the new meaning. The condition, including the strict greater-than-zero check, stays the same. The null-unboxing caveat also stays, and the comment keeps noting that both ids must not be null. A test should check two things. A transfer with a positive lote id deletes by lote. A non-transfer, or a lote id of zero or below, deletes by transaction id, and the results reload in both cases.